Across the binding and holder classes, the badge and label fields are declared with an unclear type, `setSelected`, instead of the AppCompat text view those layouts actually hold. This makes the fields' real type hard to read, and code that expects a text view gets the wrong type. Every badge, label and value field should be typed as `AppCompatTextView`, consistently throughout the UI code.

Right now `DetailBinding` stores `badge` and `badgeTwo` as `setSelected`, and its constructor takes `shareBadge` and `badge` of that same type. It is unclear what `setSelected` is meant to be. The sibling classes use it in the same way for their badges, labels and values: `ListItemBinding`, `MainScreenBinding`, `SettingsBinding`, `LoadingBinding`, `ToolbarHolder`, `LabelHolder`, `BannerHolder` and `ActionRowHolder`. The Kotlin dialog even aliases `ValueTextView` to it, and its comment calls that "the AppCompat text view", so the intended type is `androidx.appcompat.widget.AppCompatTextView`.

The narrowest fix is to change the declared type directly in each field and constructor parameter and add the AppCompat import. Adding another alias would only hide the type again. Where a holder imports `app.ui.setSelected`, that import should be swapped for the AppCompat one. The parameter order and the other parameter types stay the same, so callers only need the arguments they pass to be AppCompat text views. I still need to check each call site that builds these bindings, probably through a `bind` method that looks views up by id, and confirm that it casts or passes an `AppCompatTextView`. A compile check is the main guard here. A test that inflates each layout and binds it would pin down that the badge views resolve to `AppCompatTextView` without a cast failure.